In GameActivity's onCreate, a local string sGame is declared as empty and passed to getBackground when the page background is loaded. It is never assigned anything else, so it suggests a game id matters where it does not. Remove this misleading leftover so the background call states its real intent.

Right now onCreate declares sGame as an empty string at the very top, before super.onCreate. About four hundred lines later it passes that variable as the last argument of getBackground("page", "7000009", background, sGame). The comment right above the call already says the page background is looked up with the fixed key pair "page" and "7000009" and does not depend on the game id. I assume nothing between the declaration and the call reassigns sGame, but I should confirm that in the full method before removing it. If that holds, the variable is dead weight. Worse, it hints that a game id reaches the lookup when it never does.

I'd rather pass the empty string literal directly than rename the variable or add a constant. That matches the comment and keeps exactly the same value going to getBackground, so nothing changes in behaviour. Nothing else in the method should reference sGame, and the compiler will tell me if something does. A test, if any, only needs to confirm the background still loads with an empty last argument.